The pull-to-refresh header names its progress indicator inconsistently with its done icon, and the header is being reworked around that. The list's programmatic "start refreshing" path must keep working after the rework, hiding the done icon and showing the spinner exactly as today.

The list's refresh-start routine does several things in order. It resets status to First and removes the noMoreFoot footer. It zeroes the alpha of cubicView.progressView and invalidates. It then moves contentView to getCubicLimit() and calls moveCubic. After that it hides doneIcon, sets the progress view's alpha back to 1, and invalidates. Finally it calls stopSpin and startLoading. The cubic header's spinner field is being renamed to progressIcon so it pairs with doneIcon, which means these two accesses no longer resolve and need to follow the new name.

I could go through a getter such as the getProgressbar() that HomeScrollView now uses. But this class already touches doneIcon directly, so renaming the direct field access keeps it consistent and leaves behaviour untouched. Any other references to the old field elsewhere in the project still need a look.

A test should pin down the state after a programmatic refresh:
- the spinner's alpha is 1;
- the done icon's alpha is 0;
- contentView sits at the cubic limit;
- the no-more footer is gone.